Several click handlers pass the host activity to LoginGuard.getInstance through an explicit cast to Context. The cast is redundant, and it makes each call site import android.content.Context for no reason. The call sites should pass the activity directly and drop the unused import, with no change in behavior.

In LearningPlannerConsumer, when the user is not logged in, the else branch calls LoginGuard.getInstance((Context) CourseFragment.getHostActivity(fragment)) and then open(...) with the course-page labels. The same form appears in HomeItemClickListener and FeedbackClickListener. The cast only widens the type: the same activity result is used directly as a Context in setClass, and HomeItemClickListener already passes the uncast host to requireLogin. So the cast does nothing, and the android.content.Context import exists only to support it. I am dropping the cast and the import rather than adding an overload or a local variable. That keeps the resolved getInstance call the same and keeps this a pure cleanup.

One edge case is worth checking. If getInstance has more than one overload, removing the cast could select a different one, so I still need to confirm its signatures. Other classes that use this cast pattern probably need the same treatment. No behavior changes: the logged-in branch, the open arguments and the event logging all stay the same. A compile check matters most. A test could confirm that a logged-out click still reaches LoginGuard.open with "安卓原生课程页面" and "课程页面-学习规划师".